The four opener methods in ActivityInsideNumberLocator (ISD code, location, number locator, STD code) pass a bare integer, 335544320, as their intent flags. A comment is needed just to explain it, and nobody can tell from the code which launch behaviour is meant. Replace the magic number with readable flag names so launch behaviour is clear and easy to review. Actual navigation must not change.

Today openIsdCode, openLocation, openNumberLocator and openStdCode all call addFlags(335544320). The comment above openIsdCode says all four use this value and that it differs from the one in ActivityInsideMobileTools, but it never says what the bits mean. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR gives the same int, so each activity launches exactly as before. The code then explains itself and the comment can go. I'm keeping the OR of constants inline in each opener rather than adding a shared field. Four call sites are few, and the named flags read clearly on their own.

The same cleanup is done in ActivityInsideMobileTools, whose openCallBlock and openSettings use 67108864, which is just FLAG_ACTIVITY_CLEAR_TOP. Seen side by side, the difference the old comment described is plain: this class also starts a new task. I'm not judging here whether NEW_TASK is needed from inside an activity. That would change behaviour and is a separate question. A test should check that each opener's started intent has flags exactly equal to 335544320 and targets the same activity class as before, for example with Robolectric's next-started-activity check.